The visibility listener on JapanEventWidgetBinding is typed with project-specific wrapper types, callback.Callback and pricing.Unit2. That makes it awkward to hand a Kotlin lambda from calling code. The field and its setter should accept a standard Kotlin Boolean-to-Unit function type, matching the other bindings.

Today the abstract binding holds a @Bindable visibilityListener typed Callback<Boolean, Unit2> and declares an abstract setVisibilityListener taking the same type. Kotlin callers in the widget code most likely pass a lambda such as { visible -> ... }. That lambda maps naturally onto kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, not onto the custom Callback interface. Other bindings are moving the same way, replacing wrapper types like Unit2 and k_2 with Function1 and Unit, so I want this one to line up.

I will switch both imports to Function1 and Unit and update the field and setter signature together, since they must match. The Javadoc on the field still mentions Unit2 and should probably be reworded. The concrete Impl class overriding setVisibilityListener, and any code that invokes the listener, still need a look so they compile against Function1 and call invoke. A test should confirm that a Kotlin lambda can be set and is called with the visibility Boolean, and that a null listener is tolerated.